The shared test helpers for Robolectric tests are reached through a class whose name and login method name read poorly. The tests should call them as scripted user steps with a clearer naming. Every test that logs in a user should keep working as before.

Right now every test that needs a signed-in user, such as MyHistoryFragmentTest, statically imports idleUntil and login from TestSupport and calls login with a username and password before it builds an activity. The helpers read as generic support code. I want them to read as steps a user takes, so the helper class becomes TestSteps and login becomes logIn, the verb form. idleUntil keeps its name. I could have kept a forwarding TestSupport class, but a clean rename is simpler and leaves no second path to the same helpers.

Because it is a pure rename, every caller has to move at the same time. That covers the activity tests, the fragment tests and the module fragment tests that import these helpers, and the helper class itself, which is not in this file. The signatures stay the same, so each call site changes only its name. No new test is needed. The existing tests compiling and still passing is the check.